The path text box and the other text boxes are built with a raw 0 for their input constraints, and the help font uses bare numbers. These magic numbers hide intent and are easy to misread. Name the constants instead, with no change in behaviour.

When pathCommand fires, the code builds pathBox as a TextBox titled PATH. It is pre-filled with connection.getPath() plus connection.getName(), has a 1000-character limit, and takes a bare 0 as the constraints argument. In MIDP, 0 is TextField.ANY, so the box already accepts free text. The literal just doesn't say that. The fix is to import javax.microedition.lcdui.TextField and pass TextField.ANY. The box is still a plain TextBox with the same title, text, limit, commands and listener, so nothing the user sees should change.

The same cleanup belongs in createTextBox in FileActions, which also passes 0 with a 256 limit. It also belongs in HelpPage, where Font.getFont(64, 0, 0) should become FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_MEDIUM. That site's comment already spells out the mapping. This is a readability change, so a test only needs to check that the path box still accepts arbitrary characters and keeps its initial path.